The payment callback no longer builds against ShopApi, whose shared instance is now reached as a property rather than through a call. Member recharge checkout with Alipay and WeChat Pay has to compile and keep creating the right order types.

Today PaymentCallback reaches the shop client through ShopApi.instance() in three places. Alipay creates order type 1. WeChat Pay creates type 2 when WeChat is installed and type 3 when it is not. Each MemberRechargeCallback gets the same type that was passed to createOrder. ShopApi probably now exposes instance as a property, so these call sites fail to compile. Surrounding code is moving the same way, for example fragment.binding replacing getBinding(). I could add a function back to ShopApi that returns the instance. I would rather have one way to reach it, so I'm updating the callers to read the property.

Only the access form changes. The order types, the callback types, the sku argument and the loading dialog shown before the Alipay order all stay as they are. Other callers of ShopApi.instance() elsewhere in the project still need a look. A test should pin down that each pay type, including both WeChat branches, calls createOrder with type 1, 2 or 3, and that the callback gets the matching type.